Typing in the launcher's search screen does not behave as it should. The replies to the two searches seem to go to the wrong handlers: the cloud search reply and the reply from the TV's search command each land in the other's callback. Also, the search box shares one text watcher with the live-TV channel search. Each screen should react to its own input, and each reply should reach the handler meant for it, so users get the right results and hints.

Right now `searchMovies()` calls `CloudSearchHelper.INSTANCE.search(mKeywords, "2", …)` and hands the reply to `SearchSuggestionCallback`. The TV search command, built as "9"/"6" and sent only when `FloatService.sIsShow` is false, hands its reply to `SearchResultCallback`. The Javadoc and the inline comment both describe that wiring, so the comments agree with the code, but the names suggest the two callbacks are crossed. I swap them: the cloud search goes to `SearchResultCallback` and the TV reply goes to `SearchSuggestionCallback`. Both comments need updating to match. I'm relying on the names here. Before settling this, I still need to check what each callback actually does with its payload.

The other problem is the text watcher. `SearchActivity` imports `SearchTextWatcher` from `app.tv.contact`, and `StbLiveActivity` also registers that same class on its keyword input. One watcher serving two activities with different jobs is fragile. I'm giving the search screen its own watcher in `app.launcher.listeners` and giving the live screen a channel-specific one. The launcher watcher resets `mKeywords` on every change. Null or whitespace-only input sends message 4 to restore the history; anything else appends the text and calls `searchMovies()`. Tests should check three things: typed text starts a cloud search whose reply reaches `SearchResultCallback`; the TV reply reaches `SearchSuggestionCallback`; and empty or blank input brings the history back without a search.